Several UI job tests each keep their own copy of the code that finds a row in a RecyclerView list, and the copies have drifted apart. In this test class the copy counts the list's header rows, while the Me tab tests' copy does not; only the Me tab copy explains a missing row, and here a missing row fails with a bare null error. The steps that open my coupons and tap a coupon's use button are also written out twice. I want one shared way to reach a list row and one way to use a coupon, so every test behaves alike and failures are readable.

Today this test class has a private RecyclerView.row(position, id) extension, with id defaulting to View.NO_ID. It waits until the BaseQuickAdapter holds more than position items, adds headerLayoutCount to get the adapter position, and lays the list out at 1080 by 1920 if no view holder exists yet. Then it takes the holder with !!, so a row that still doesn't appear gives an NPE with no context. MeTabJobsTest has an almost identical private copy that skips the header offset but throws an AssertionError naming attachment, layout manager, child count, size and visibility. TeamJobsTest does the measure and layout by hand for the party list.

I'm moving one version into the shared test helpers, next to the existing one-argument RecyclerView.row(position) and beside waitFor and nextStarted. It takes the header offset from this class and the diagnostic failure from MeTabJobsTest. Each test then imports com.caldavan.tango.row in place of its private copy. TeamJobsTest's inline block becomes a single row(0, View.NO_ID) call.

The shared file already has a one-argument row(position). If the new two-argument version kept a default id, a call like row(0) would be ambiguous or would resolve to the old helper, and I'm not sure that helper behaves the same way. So the shared version has no default, and every call here that only wants the row view passes View.NO_ID explicitly. Those are the score history, the share list, the Bluetooth device list, feedback history and detail, the coupon products and the coupon history. That is noisier than a default, but each call clearly lands on the helper that counts headers and lays the list out. The alternative is renaming one of the two helpers, which would touch callers of the old one I don't need to change.

The coupon sequence goes the same way. It finds mRvList, waits for data, finds the index of a CouponBean by couponCode, sleeps 600 ms because the list takes one tap every 500 ms, then taps mTvGetCoupon on that row. It becomes an internal Activity.useCoupon(code) extension in MeTabJobsTest's file. Here that sequence shrinks to page(MyCouponFragment::class.java).useCoupon("WELCOME50"), which assumes page returns the Activity. MeTabJobsTest does the same for "BIKE200".

A couple of edge cases need care. MeTabJobsTest's lookups now shift by headerLayoutCount where they didn't before. That makes no difference for lists without headers, but the coupon list and any other list it reads still need a look, in case one has a header and the old index was silently compensating. useCoupon keeps the old behaviour when the code is absent: indexOfFirst gives -1, and with no header rows the size check passes at once and -1 is passed on as an adapter position, so the failure is unclear. I'm not changing that here. Also, the forced layout only happens when the holder is missing, so lists already on screen are left alone.

No new test is needed, because the existing ones are the check. The score history, share sheet, device list, feedback and coupon tests should still pass against the shared helper, and TeamJobsTest should still pick the first party and return result code 1000. The best check that the offset is right is the lists that have header rows, whose rows must still be the ones clicked.